The push-message handler and several fragments are full of small code-quality problems. The handler reads message data through a raw Map with casts on every field. It writes a bare number as a task's completed status. It builds the token-registration intent from hand-typed action and extra strings that must match the service exactly. It calls an alert method whose name is misspelled. The fragments cast `findViewById` results for no reason, and the redeem screen passes a bare number as its redeem type. Nothing should behave differently. The code should say what it means, so that a stray typo or a changed value cannot quietly break things.

When a message arrives, `onMessageReceived` reads `type`, `title`, `message`, `task_id` and `amount` from a raw `Map`, casting each value to `String`. For type "1" it parses the id and calls `handleTaskCompleteType`, which calls `dbHandler.updateStatus(taskId, 2)`. For type "2" it parses the amount as a float. When the token changes, it starts `APIService` with the action "mellevel.reward.app.service.action.registergcm" and an extra keyed "mellevel.reward.app.service.extra.token". These literals are copies of values the service has to recognise. `handleMessage` calls `showAlertDialogu`, a misspelled name.

None of this is a behaviour bug. The cost is fragility: a typo in either copied string silently drops the registration, and the 2 means nothing to a reader. `getData()` already returns `Map<String, String>`, so typing the local variable that way lets every cast go. I'll refer to `Task.STATUS_COMPLETE` and to `APIService.ACTION_REGISTER_GCM` and `APIService.EXTRA_TOKEN` rather than keep the literals. Each name has to resolve to exactly the value used today: 2, and the two strings. The service should read the same names so there is one definition. I could put the strings in a shared config class, but the service owns its intent contract, so the constants belong there. The same thinking sends the redeem fragment's type through `AppConfig.REDEEM_TYPE_PAYTM`. That constant needs the value 2 that the fragment passes now.

Other places need checking too. Renaming `showAlertDialogu` to `showAlertDialog` means the method on the update-and-message util changes, and every other caller still needs a look. In `BaseFragment`, `HistoryFragment` and `RedeemFragment`, the casts on `findViewById` are redundant with the generic signature, so they can go, along with the `Toolbar` imports they were the only users of. The parsing stays as it is. A missing `task_id` or `amount` fails the same way as before, because only the casts go, not the parse calls.

Tests should show that nothing moves. A type "1" message with a numeric `task_id` still stores status 2 for that task. A type "2" message still passes the parsed amount, title and message on. A token change still produces an intent whose action and extra key the service handles. The redeem request still sends type 2.